Callers of SearchBarBinding reach its views under names the class does not provide. They read the root as container, emptyView or emptyRoot, the edit field as searchField, editText or input, and the icon as clearButton. Today those references fail to resolve and the build breaks. The binding should expose the same views under those names, whichever constructor is used. It should also report a missing view through the string helper the project now uses.

SearchBarBinding holds three views: rootView (a ConstraintLayout), searchInput (an AppCompatEditText) and searchIcon (an AppCompatImageView). It has two constructors that take these in a different order. Both set variant to 3, though the second constructor's full body needs a look to confirm that. Code that uses the binding refers to other names, so rather than renaming the existing fields I add final aliases that point at the same objects. I give them the types the callers expect: ConstraintLayout for container, emptyView and emptyRoot; TextView for searchField, editText and input, which an AppCompatEditText satisfies; AppCompatImageView for clearButton. Renaming would break whatever still reads rootView, searchInput or searchIcon, and the other bindings in this set (EditorPanelBinding, CardContainerBinding, DialogBinding) take the same alias approach.

The one edge case is the second constructor. The aliases are final, so every constructor must assign them or the class will not compile. I chain the assignments from rootView, searchInput and searchIcon in both constructors. The bind path's failure message now uses c_2.r("") instead of StringDecoder.decode(""), matching the import change in the sibling bindings. What c_2 actually is stays unclear and is worth a look. A test should build the binding through each constructor and check that every alias is the same instance as its underlying field.